The callback class `HttpCallBack1` has a meaningless numeric suffix. Nothing in the name says how it differs from `HttpCallBack`: its map handler receives Object values. It should have a descriptive name so readers of the `FetchMapObject` helpers can tell which callback they are using and why.

Today `UtilModel.FetchMapObject` enqueues its call with an anonymous `HttpCallBack1`. `MyUtilModel.FetchMapObject` does the same. The class's own doc comment says it is the same dispatch as `HttpCallBack`, except that the map handler gets Object values. The "1" conveys none of that, and it sits next to `HttpObjectCallBack`, which makes the naming more confusing. I am renaming the class to `HttpMapObjectCallBack`, which matches the `ResultMapObjectCallBack` it feeds. I am not merging it into `HttpCallBack` with a flag, because the handler signatures differ and callers already choose by type.

This is a pure rename. The constructor signature, the shared static `m_context`, and the overridden methods such as `onArrayCallBack` stay the same. Every import and every `new HttpCallBack1(...)` has to change: in this file, in `MyUtilModel`, and probably elsewhere, so I still need a project-wide search. No new test is needed beyond a clean compile. An existing `FetchMapObject` path should still deliver map-of-Object results.